Permission request codes are written as bare numbers like 222, 333, 111 and 444 in several activities and helpers. Each place that requests permissions and each onRequestPermissionsResult has to repeat the same literal. A typo would silently break the result handling. The codes should be named and shared from one place so they cannot drift apart.

In BaseHeaderActivity the Nortaren permission request passes 222 to PermissionsUtils.checkPermissions. The onRequestPermissionsResult switch then matches case 222 to call enableNortaren or handle denial. The only link between the two sites is a comment saying they must match. The same pattern appears elsewhere: 333 for calendar in MovieDetailsActivity, 111 for the scanner in PosterScannerActivity, and 444 for location in CinemaMapUtil. The fix is named constants in PermissionsUtils, next to the permission arrays like NORTAREN_REQUIRED_PERMISSIONS. I prefer that over a private constant per activity because CinemaMapUtil requests from a foreign activity, and keeping all codes together makes clashes easy to spot.

The constants must be compile-time (static final int) so they still work as switch case labels. Their values should stay the same to keep behaviour identical. The comments that cite the raw numbers get reworded. A test should check that each request path uses the same code its result handler matches.